HuiYuan2Activity, the membership expiry screen, still uses the old StatusBarUtils and UserUtils helpers, while the rest of the app is moving to the shared status-bar helper and the SharedPrefs user store. It should follow the same conventions so the screens stay consistent and the old helpers can eventually go.

The activity colours the status bar in setContent with StatusBarUtils.setColor, passing the statusColor resource and the activity. In initData it reads the VIP expiry with UserUtils.getUser(this).getVipTime() and writes it into endTimeText followed by "到期". The other screens (HuiYuanActivity, CarDetailActivity, XingChengDetailActivity) now build a StatusBarHelper for the activity and call setBarColor, and HuiYuanActivity and CarDetailActivity read the user through SharedPrefs.getUser. This screen should match them so that nothing here still depends on the old utility classes.

The change is mechanical. I swap the two imports, replace the setColor call with new StatusBarHelper(this).setBarColor using the same colour, and read the user through SharedPrefs.getUser(this).getVipTime(). The label format stays exactly as it is. I should check that SharedPrefs.getUser returns the same user object with getVipTime. A quick manual check is enough: the screen shows the same status-bar colour and the same expiry text as before.